Several screens name their Handler field `hander` instead of `handler`. This affects the evaluation screen, the message and home fragments, the login screen and the wallet screen. The misspelling also appears in comments that refer to the field. It makes the code harder to search and read, and it is easy to copy into new classes. Please rename the field to the correctly spelled name everywhere it is declared and used, and fix the comments that mention it. This is a pure cleanup. Messages, delays, and the cleanup on finish or destroy must behave exactly as before.

Right now EvaluationActivity declares `Handler hander` as an anonymous Handler subclass. It handles only message -1, the network-failure toast. The field is used in several places: `postDelayed` for the 300 ms auto-click that opens the all-evaluations tab when viewflag is "1", `sendEmptyMessage(-1)` when a request's status is not 1, and as the second argument to each `new KstThread(item, ...)`. In `finish()` it is null-checked, and 200 ms later it calls `removeCallbacksAndMessages(null)`. Comments describing this behaviour repeat the misspelling. The same field name is used in FragmentMessage, FragmentHome, LoginActivityN and ListMyWalletSTUActivity.

The problem is only the identifier. The fix is a straight rename to `handler`, and every reference has to change together, or the class won't compile. One option is a shared field in BaseActivity. I'm not doing that, because the classes' handleMessage methods don't all switch on the same codes, and a shared field would change behaviour, not just naming. The field stays package-private in each class, with the same type and initializer.

There is one edge case to check. A subclass or another class in the same package might reach into these fields by the old name. I still need to search the project for any remaining `hander` reference outside the files I'm touching, including other screens that change alongside these. A local variable or parameter named `handler` could now shadow the field inside a method or anonymous class. I'll scan each file for that, especially the Runnables and the item callbacks that call `handler.sendEmptyMessage`. Otherwise those calls could silently bind to something else. The string passed to LogUtil in `finish()` stays as is, since it doesn't mention the field name.

No logic changes, so no new test is needed. The check is a clean compile with no `hander` token left in the tree. A quick manual pass should confirm three things. A failed evaluation request still shows the network toast. The viewflag "1" tab still opens after the delay. Finishing the activity still clears pending callbacks. If the project has UI tests for login or the wallet screen, running them would confirm the renamed handlers still receive their message codes.